The large themed dialog applies the wrong visual style. It looks up the current theme through the settings repository, so the dialog can look unlike the rest of the app. It should take its theme from the same layout source the screens use, so dialogs match.

Right now LargeThemedDialog builds a LayoutViewModel in onCreate, asks its settingsRepository for the theme, and switches over Theme to call setStyle with STYLE_NO_FRAME and a large dialog style resource, such as DialogThemeLightYellow_Large or DialogThemeBordeaux_Large. The theme belongs to the layout, so it should be read from layoutRepository, which LayoutViewModel also exposes. Reading it from settingsRepository probably leaves the dialogs out of step with the theme that is actually in use.

I'm keeping the change small: only the getTheme call moves to layoutViewModel.layoutRepository. The switch and its style mapping stay as they are. ThemedDialog and ThemedMenuDialog have the same lookup, so they get the same one-line fix. I still need to check that layoutRepository is reachable from these dialogs and that its getTheme returns a Theme. A test should set a theme in the layout repository and check that the matching large style is applied.